The public static methods on Increase take parameters with meaningless names like i, s, s1 and s2, and one has an m-prefixed field-style name. Callers and the Javadoc can't tell what each argument is. The parameters should have descriptive names so the API explains itself, with no change in behavior.

Increase is a thin static facade over AdManager. Each method just forwards its arguments: initJava goes to initWithCallback, showAd to AdManager.showAd, commonLog to AdManager.commonLog, and doChargeForString to payByName. The only problem is naming. showAd takes "i" even though its Javadoc says it is an index value (banner 0, interstitial 10, video 20). commonLog takes "s1" and "s2". doChargeForString takes "s", and it is forwarded to payByName, so it is probably a product identifier. initJava's "mHTMLCallback" reads like a member field. I'll rename these to position, logName/params, productId and htmlCallback, and rename the @param tags to match so the docs stay consistent.

Java parameter names are not part of the method signature. Callers and overload resolution stay the same, so no other file needs edits. If these methods are reached through reflection or a native bridge, that lookup is by method name and types, which also don't change. No new tests are needed. Existing calls should still compile and forward the same values.